When the after-class screen is rebuilt, for example after a configuration change, the painting lesson's page appears twice, stacked in the same container. The page should show exactly once, including after a rebuild. The Zhou Yi lesson page and the before-class screen are probably affected the same way.

Today AfterClassActivity picks a fragment by lesson type, PaintingAfterClassFragment (only when hasHomeWork) or ZhouYiBeforeNAfterClassFragment. It puts it into ViewIds.fragment_layout with transaction.add. When the activity is recreated, the fragment manager probably restores the earlier fragment into that container. This setup code then likely runs again and adds a second instance on top, so two pages are stacked. BeforeClassActivity uses the same add pattern, so it needs the same fix.

I could guard on savedInstanceState, or look the fragment up before adding it. But switching to replace keeps each container holding a single fragment without any extra state checks, and it is the smallest change for both branches and the before-class screen. A test should start AfterClassActivity for a painting lesson with homework, recreate it, idle the main looper and assert exactly one PaintingAfterClassFragment exists.